The code that builds the key-to-index map for lazy layout items goes through unclear helper calls, such as `n.i0_2.a`, `n.z_2(count)` and `indexMap.g(index, key)`, instead of a recognisable collection type. This makes it hard to see what the map holds or in which argument order. It should use the standard androidx.collection object-int map directly, the same as nearby code does, and lookups should keep working exactly as before.

Today the block clamps `last` to `minOf(nearestRange.last, intervalList.a - 1)`. When `last < first`, it assigns an opaque empty map, an empty keys array and a `keysStartIndex` of 0. Otherwise it allocates a map through `n.z_2(count)`, walks the intervals, falls back to `DefaultLazyKey(index)` when an item has no key, stores each key through `indexMap.g(index, key)`, and writes the key into `keys` at `index - keysStartIndex`. I want to use androidx.collection types by name: `emptyObjectIntMap` for the empty case and a sized `MutableObjectIntMap<Any?>` otherwise. The same move from opaque helpers to named androidx.collection types is happening elsewhere, such as `MutableScatterSet` and `MutableObjectIntMap` in the watch and scope-read code. So I keep to that pattern and do not add a wrapper of my own.

The main trap is argument order. The old helper took the index first and the key second, while `set` takes the key first and the index second. Swapping them silently would map the wrong way. The type of `keyMap.map` and the code that reads it probably need a check so they expect an `ObjectIntMap`. A test should confirm three things: the key lookup returns the right absolute index, a range past the end gives an empty map with base 0, and items without keys resolve through `DefaultLazyKey`.